The data-binding classes compare and notify with raw variable ids such as 2 for feed and 4 for vm. These ids silently break if the id assignments ever change. The bindings should refer to the variables by name so that they stay correct when ids shift.

Right now FeedLayoutBindingImpl's setVariable checks `2 == variableId` before calling setFeed. setFeed calls `notifyPropertyChanged(2)`, and a comment explains that 2 is feed's id. The same pattern repeats across the other binding impls: 4 for vm, 3 for user, 1 for comment. Those numbers only hold as long as the id table keeps its current order. If a variable is added or renamed and the ids shift, a binding would match the wrong variable or notify the wrong property, and nothing would catch it.

The fix is to import the project's BR class and use BR.feed in both places, with BR.vm, BR.user and BR.comment in the sibling bindings. I'm keeping the existing lookup as it is rather than rewriting it. The comment mentioning 2 is now stale and probably needs a look. While I'm in these files I'll also rename the unclear locals, vmImageUrlEmptyBoolInt8 and javaLangStringUtilsGetPostedTimeCommentGetPostTi, to descriptive names. A test should check that setVariable(BR.feed, feed) returns true and applies the feed. It should also check that an unrelated id returns false.